In the book list, whether a book opens directly or is first prepared through a copy task depends on several separate direct-open and streaming flags, and the two open paths check different ones. Debug and test builds should open books directly. Release builds should keep the copy-and-check flow.

Today, in the click handler, a readable DownloadableBook always goes to openBook2. Otherwise, if neither isDirectOpenEnabled nor isStreamingEnabled is set, it goes through AppState.openBook with a CopyTask (byte 14). In openBook(BookItem, Context, String), isDirectOpenEnabled or isDirectOpenForced leads straight to loadBookContent, and otherwise the isOpenable checks run. The two places use different flag pairs, so they can disagree about the same book. The real intent is "skip the copy in non-release builds".

I'll gate both places on the same build-type checks, FeatureFlags.isDebugBuild and isTestBuild. The existing flags could be folded together instead, but that would keep the meaning indirect. FeatureFlags probably needs these methods, and the old flags may end up unused and need a look elsewhere. The readable-DownloadableBook shortcut and the non-openable branches stay as they are. A test should pin down that a release configuration still routes through CopyTask and the openable checks, while debug and test configurations reach loadBookContent and openBook2 directly.